Band selection and channel-list updates still send their driver strings (SETBAND, SETCHANNELLIST, BSS_FLUSH) through the old send path. They should go through the service's unified command entry point, with the same strings and order, so the new supplicant-backed service tests observe them on two-band and three-band boards.

In TwoBandStrategy, auto band currently calls ChannelListUtils.sendChannelListToDriver and then service.sendDriverCommand("DRIVER SETBAND 0"). With bands selected, it sends "DRIVER SETBAND " plus the command string only when that string is non-empty, and it schedules the channel update either way. TriBandStrategy uses the same sendDriverCommand call, and ChannelListUtils sends its commands through VQOapp.scanner.sendCommand. The goal is one executeCommand route that the service tests can record, and those tests expect "DRIVER SETBAND 0" on two bands. I'm swapping only the method call. The command strings, the non-empty guard, and the ordering relative to scheduleChannelUpdate all stay as they are.

The other callers change in step. TriBandStrategy switches too, and ChannelListUtils routes its SETCHANNELLIST and BSS_FLUSH 0 pair through executeCommand. A test should pin down that "DRIVER SETBAND 0" is received at start-up on a two-band board. It should also confirm that BSS_FLUSH 0 still follows DRIVER SETCHANNELLIST.